Loading the city list from the bundled XML resource never releases the parser afterwards. Each call leaves a resource parser open, which wastes native resources and can trigger strict-mode leak warnings. The parser should always be released, whether parsing succeeds or fails.

In getCities the parser is held in a variable typed as the plain XmlPullParser interface. The parsing loop runs inside a try that catches XmlPullParserException and IOException, prints the stack trace, and then returns whatever cityList holds. Nothing ever closes the parser. The object probably comes from the context's resources, given the R import and the Context argument, so it is really an XmlResourceParser that holds an open resource block until someone closes it. The XmlPullParser interface has no close method, which is likely why it was never called.

I'll declare the variable as XmlResourceParser and add a finally block that calls close when the variable is non-null. The null check covers the case where obtaining the parser itself throws. I'm using finally rather than closing at the end of the try so the exception path releases the parser too. A test should check that the returned list is unchanged and that close runs even when parsing throws.